Two problems in building ad request URLs. When one builder is used from several threads, two requests can end up with the same o= ordinal, or a value can be skipped. Separately, a null item or callback inherits the previous entry's keyword instead of contributing an empty one. Each request should get its own ordinal, and each slot should show only its own keyword.

Right now the URL builder appends &o= with this.requestOrdinal and then increments it. These are two separate steps with no guard. If two threads build URLs from the same AdRequestBuilder at the same time, both can read the same value before either one increments it. The comment promises the first URL gets o=0 and the next gets o=1. I'll wrap the read-append-increment in synchronized(this). That way each call claims a distinct ordinal, and the counter still moves forward even if a later step fails. An atomic counter would also work, but locking on the builder is the smallest change. It also keeps the append and the increment together.

In the keyword method, `key` is declared once outside the loops, and the comment says a null item repeats the previous keyword. That is the bug: a null entry in fullscreenRef.get().items or adViewRef.get().callbacks should yield "", not the previous entry's value. I'll move the declaration into each loop body so it resets to null, and therefore to "", for every entry. Tests should check that two builds in a row give o=0 then o=1, and that concurrent builds give distinct ordinals. They should also check that a null item placed after a keyworded item contributes an empty keyword in both the fullscreen and non-fullscreen branches.